AccountState exposes the same sub-states under several names. The instruments list is reachable through instruments, snapshot, market and instrumentsState. The orders state is reachable through orders, orderFilter and a getOrdersState() getter. The same goes for categories, panel, instrumentInfo, accountType and status. AccountTypeState also carries key next to accountType. Each consumer picked whichever name suited its screen, so reading the code means working out that two fields hold the same object. Every sub-state should be reachable under one canonical name only, and all readers should use it, with no change in behaviour.

Right now the AccountState constructor assigns each incoming sub-state to its canonical field, and assigns some of them again to one or more alias fields. panel also goes into controller. instruments goes into snapshot, market and instrumentsState. categories goes into categoriesList, orders into orderFilter, instrumentInfo into config, and accountType into accountData. On top of that there are getters: getMarket() returns instruments, getLoading() returns status, and getOrdersState() returns orders. AccountTypeState does the same thing on a smaller scale, assigning key from accountType. The javadoc on each alias just records which screen used that name. No alias holds distinct data, because they are plain references to the same final objects.

Since every alias is final and set from the same argument, removing it and pointing readers at the canonical name cannot change any value they see. I have two ways to do this. I could keep the aliases and mark them deprecated, or I could remove them outright. Deprecating would leave the confusion in place and still let new code pick up the wrong name. Removing them makes the compiler find every reader for me, which is the whole point. So I remove the alias fields, their constructor assignments and the three getters. The canonical fields stay as they are, and so do getSelection(), ChartState.toString() and the mutable sessionsState.

Next I update the readers. BottomAccountCardViewModel maps accountType.accountType instead of accountData.key. CashbackRulesViewModel and ItemsExtractor read categories. HasItemsCheck and TimeRangeMapper read orders. NestedValueSelector, InstrumentsMapCollector and InstrumentItemsComposer read instruments.instruments. InstrumentItemsComposer takes its settings from instrumentInfo.instrumentDetails. RangeTypeSelectorViewModel is Kotlin and reaches the getter as ordersState, so it now reads orders directly. Kotlin property syntax also means getMarket() and getLoading() probably have callers written as market and loading, and those still need a look. The same goes for any remaining readers of snapshot or controller, since the compiler will list them anyway.

There is one edge case in the Kotlin code. Where a removed getter and a removed field had the same Kotlin-visible name, for example market as a field and getMarket() as a property, Kotlin callers may have been resolving to either one. Both returned the same object, so it makes no difference, but I should check that nothing ends up resolving to an unrelated name after the removal. Also, BottomAccountCardViewModel relies on distinctUntilChanged. Switching from key to accountType compares the same object, so its behaviour stays the same.

Tests only need to pin down that readers see the canonical objects. A selector such as HasItemsCheck should return true exactly when orders.items is non-empty. TimeRangeMapper should carry orders.dateFrom and orders.dateTo through. The instrument selectors should return the map passed to the constructor. Beyond that, a clean compile of every module that touches AccountState is the main check.